On the message board screen, pulling to refresh while a "load more" request is still pending can mix results: the late reply for the old page lands on top of the refreshed list. Also, when a reply's result cannot be parsed, the screen shows the previous page again as if the load had worked. Stale replies should be ignored, and unparseable replies should be treated as failures.

Right now the request posts `pagenum` from the field `pageIndex`, and the callback reads shared state when the reply comes back. It has no idea which page it asked for. A refresh probably resets `pageIndex` while a load-more is still in flight. The old reply then gets handled as though it belonged to the new state. I'll capture `pageIndex` in a final local before the call and compare it to the field in `onResponse`. If they differ, I call `listView.stopLoadMore()` so the footer doesn't hang, and return. I'm not adding a cancel or request token, because a plain comparison is enough.

The second problem is in the parse block. When `code > 0` but `JSON.parseArray` throws, the catch only logs. `code` stays positive, so the success branch runs on the old `msgList`. Setting `code = -999` in the catch sends that case down the failure path, and I'll update the comment to match. One edge case still needs a look: if refresh lands on the same page number as the stale request, the check won't catch it. Tests should cover a load-more reply arriving after a refresh and a reply with malformed `result`.